The photo editor (mode 0) can only show the chosen photo and let the user change it through the Fit and Frame pages. Pressing Save does not export anything or lead to the share screen, and leaving the editor cannot keep the work as a draft to pick up later. Save should write the edited picture out at export size and open the share screen. Leaving should offer to save a draft, and opening that draft should bring the editor back exactly as it was left. Both flows need test coverage so they do not quietly break.

The editor activity is getting a save path, which runs an export task through SaveManager and then starts ShareActivity. It is also getting draft support. When EditorParams carries a DraftEntity, the activity reads the photo from an "image" file in the draft directory and the frame from a "config" JSON file, instead of using the first picked photo. The existing PhotoEditorActivityTest only covers Fit and Frame, so I need one test that drives the full round trip: save, share, edit, exit to a draft, and reopen.

Before adding it, a flaky-click problem needs handling. ClickGuard keeps its last click time in a static field, sLastClickTime. Robolectric's clock can differ from one test to the next, so an earlier test may leave that value ahead of the current clock. My performClick on editor_save would then be dropped as a double tap. ClickGuard probably has no public reset, so in setUp I set the field by reflection to Long.MIN_VALUE / 2. Any "now minus last" check then comes out large, and using half the minimum keeps the subtraction from overflowing, which full Long.MIN_VALUE would not. While I'm in setUp, I'll replace the nested setPixel loop that paints the right half blue with a single setPixels call from a filled array. I'll also fix the misaligned StubServer.await line and drop the now-unused assertNotEquals import.

The new test clicks editor_save and checks that the next started activity is ShareActivity. The export runs in the background, so I take SaveManager.getInstance().getLastTask() and wait until getSavePath() is non-null before reading anything. I decode only the bounds of that file. For the 60 x 40 test photo I expect 1080 x 720, which pins both the export size and the aspect ratio without comparing pixels that compression could blur.

Next I need the draft to hold something other than the untouched photo, or the reopen check would prove little. So I open Fit, press fragment_done, and wait until the current bitmap width reaches 1080. Then I press back. The exit flow shows a DialogExit under the tag "exit", and I click its dialog_exit_draft button from the dialog's view. Saving the draft is asynchronous too, so I wait for isFinishing() rather than assuming it happens immediately.

After that I take DraftManager.queryDrafts().get(0) and assert its module is 0, the photo editor. Taking the first entry assumes no leftover drafts from other tests, or that the newest comes first; that ordering and isolation still needs a look. Finally I build a fresh PhotoEditorActivity with setDraftEntity(draft), wait for its bitmap, and assert it is sameAs the old editor's current bitmap. That covers the image file, and indirectly the frame JSON, since a wrong frame would probably change the bitmap the editor shows. It also relies on the finished editor keeping its bitmap, which I believe holds because nothing recycles it on finish, though that is worth confirming.

Decoding the config can hit FileNotFoundException, which the activity logs and then carries on without a frame. The test does not force that case, so it only pins the happy path: export dimensions, the share launch, the draft's module, and a faithful reopen.